In the anchor dynamic live fragment, the placeholder view's padding comes out wrong. The extra top offset should be added on top of the view's existing padding while its left, right and bottom padding stay as they were. Today the position values leak in as padding, so the empty-state layout is misplaced.

The padding code reads the dimen.dp_40 resource into paddingtop and calls setPadding on the placeholder view. Only the left argument uses getPaddingLeft. The others use getTop, getRight and getBottom, which are the view's layout coordinates within its parent, not its padding. If layout has not happened yet these are probably zero, which would wipe the existing padding. After layout, getRight and getBottom equal the view's right and bottom edges, and those become huge padding values that can squeeze or hide the placeholder content.

The fix is to read getPaddingTop, getPaddingRight and getPaddingBottom, matching the left argument. The view then keeps its current insets and only gains paddingtop on top. One edge case: if this block runs more than once on the same view, the top padding grows each time. It is worth checking whether that can happen. A test should check that after this runs, the right and bottom padding are unchanged and the top padding equals the original plus the dp_40 value, whether or not the view has been laid out.